The student-account screen for female teachers, Students_Account_Auth_Female, uses local variable names that say the wrong thing. The formatted current timestamp is called date2. The upload percentage is called bytesTransferred, though it holds a percentage, not a byte count. A TextView bound to the submit-date field is called teacherProfile. Anyone reading the upload and dialog code is misled about what each value holds. Sibling activities are getting the same naming cleanup, so the names should match across them. What each screen shows and does must stay exactly the same.

In Students_Account_Auth_Female, several dialog-building methods start the same way. Each gets a DateFormat from getDateTimeInstance, formats new Date() into a string called date2, and in some places puts it into a view. The complaint dialog sets it on complainbinding.tvSubmitDate, and the add-data dialog sets it on tvDate. Both upload progress listeners work out a percentage from the snapshot into a double named bytesTransferred, then pass it to the progress bar and the progress text. In the row setup, the TextView found by R.id.tvSubmitDate is held in a variable named teacherProfile, even though it shows teacherDate.

None of these names describes its value. date2 hints that a date1 exists somewhere, and it does not. bytesTransferred is easy to mistake for snapshot.getBytesTransferred() itself, when it is really that value times 100 divided by the total. teacherProfile sounds like an image or a profile link, but it is the submit-date label. The other activities in this set are moving to the same words: progress for the upload percentage, plus names like fileLocation, intent, city and ratingText. Using currentDate, progress and tvSubmitDate here keeps them consistent, so the same pattern reads the same way in every screen.

I am only renaming, and every variable is a method-local or block-local. That keeps the scope small. Every use sits inside the same method or anonymous listener, so there are no call sites elsewhere to update. I am not pulling the repeated DateFormat-and-format lines into a helper, and I am not touching the percentage arithmetic. That would go beyond a rename and would change code shared by many near-identical activities. Any fix to how the percentage is calculated, which the existing comment describes, is a separate change with its own review.

I need to check a few things. The new local tvSubmitDate in the row-binding method must not hide a field with the same name in the enclosing ViewHolder or activity. If one exists, the local would quietly mask it, so I still need to look. complainbinding.tvSubmitDate is a binding property, so the name currentDate next to it causes no clash. In the two PDF dialog methods, date2 is computed right after dialog.show(). Its uses probably come later in those methods, maybe in a click handler or a database write. Each of them has to be renamed too, or the build fails. If it really is unused there, the rename is harmless, but I want to confirm that rather than guess. The tvDate field set in the add dialog keeps its name. Only the string passed into it changes.

Nothing outside this class refers to these locals. The matching renames in Teachers_Salary_Female, Feedback_Center_Female_Teacher_Pak and Teachers_Account_Auth_Female are independent edits with the same purpose. They do not depend on this one.

Since behaviour must not change, the first check is that the project compiles with no leftover date2, bytesTransferred or teacherProfile in this file. Then I should manually check the screens. During an upload, the progress bar should move and the text should still show the same value, such as "42.0 %". The complaint dialog and the add-data dialog should still show the current date and time. Each list row should still show the teacher's submit date in the tvSubmitDate view. If there are UI tests for these dialogs, they should pass unchanged.